The diversification analysis screen no longer fits the navigation flow library it depends on. The activity still uses the old way of getting its flow view model store, registering the flow view model, and reattaching flow view models after a restore. Alongside it, the feature's view models are not yet provided through the invest-2 view model bindings. The activity should move to the current flow store API, and the feature should be wired in. The screen must open normally and must reattach its flow view model when the activity is recreated from saved state.

Today the activity builds its store lazily with `flowViewModelStoreFor(this)`. In an `init` coroutine it registers `DiversificationFlowViewModel` with `registry.register`. On restore, it walks `registry.viewModelClasses` and fetches each model with `viewModelFor(clazz)`, casting it to `FlowViewModel` before wrapping it in a `FlowActivityDelegate`. The `flowDelegate` lazy does the same fetch-and-cast for the concrete type. These calls belong to the older store API. I am moving them to its replacements: `flowViewModelStore(this)`, the `registry` extension, `registerFlowClass`, `restoreFlowClasses()`, and a typed `get`. The point of the typed `get` is that the `as DiversificationFlowViewModel` cast goes away. In the restore loop, the classes coming back from `restoreFlowClasses()` are probably typed loosely. So I cast each one to `Class<FlowViewModel>` and suppress the unchecked warning, rather than casting the returned instance as the old code did.

I keep the ordering: registration still happens before the `savedStateRegistry.isRestored` check, so the reattach loop also covers this model. `LazyThreadSafetyMode.NONE` stays, because everything still runs on the main thread. One thing needs a look. The lazy property is also named `flowViewModelStore`, and its initializer calls the function `flowViewModelStore(this)`. I should confirm this resolves to the library function and not to the property itself.

The feature needs more than this activity. Its view models have to go into `invest2ViewModelKeys` and be built by the invest-2 bindings, including the repository and its mappers. `BreakdownViewModel` and the breakdown list view holder also need adjusting to the current toolbar, progress and binding APIs. A test should recreate the activity from saved state. It should check that `DiversificationFlowViewModel` comes back from the store and is attached. It should also check that `flowDelegate` hands back that same instance.